The profile tests cover the friend circle header, the user info screen and the password, but not the team row on the user info screen. A runner can open the team chooser from that screen, pick a team and come back. Nothing checks that the chosen team is then displayed on the user info screen or stored on the user's account. That flow should be covered, so a regression in team selection or saving gets caught.

The user info tests already drive the new generation's screens through Host helpers. They sign in, open the me tab with main(MainAct.TAG_ME_FRAG), and tap into the user info screen through R.id.rv_userinfo_mefrag. The team row, rl_team_userinfo, has no test yet. I want one test that walks the whole path. For the chooser to have something to list, a team must exist first. I'll create it with RunTeamTest.createTeam using the current token and uid, and call it "晨跑团". Then the test taps the team row and asserts the opened activity is ChoseTeamAct. It taps the team by its text, using the tapText helper already in this class, and runs the looper so the chooser finishes and control returns to the user info screen.

Checking only the label is not enough, since it could update without anything being saved. So the test pins both outcomes. First, tv_team_userinfoact must show "晨跑团". Second, the runner's user record in the fake backend store must have a teamid equal to the id of the group named "晨跑团". The class comment should also mention the team. The new imports are ChoseTeamAct and probably RunTeamTest, if it lives in another package. I still need to check that createTeam really posts to the same backend store the app reads from.